The reader's page pane never draws saved annotations. Highlights and underlines stored for a document do not appear on the pages, and nothing on the page can be tapped to select an annotation. Sticky notes also cannot be moved by dragging. The page view should draw the saved annotations of the pages it currently shows, leaving out any kinds the user has hidden. It should redraw them when the annotations or the hidden kinds change, or when the viewport moves. Tapping one should select it, and dragging a selected sticky note should move it to the new place.

Today the pane builds a `MarginStripView`, wires up text selection and clearing, and lays out pages once the view has a size. `TileRenderer` handles each viewport: it renders the visible pages into tiles, records the current page, calls `controller.showSearchHit(viewport)`, and prefetches the neighbouring pages. Only the search hit is overlaid on the tiles. Saved annotations have no path onto the view, and the view's tap and sticky-drag hooks are never connected to the controller. The controller still holds a private `highlights` list, which I am dropping in favour of reading `annotationStore.annotations` directly.

The drawing itself belongs in one controller extension, `showAnnotations`, shaped like `showSearchHit`. It takes the viewport, which defaults to the view's current one. For each page in `visiblePages`, it skips annotations whose kind is in `enabledTools` (used here as the set of hidden kinds), maps each page rect through the pdf cache into view coordinates, and assigns the resulting list to `view.annotations`. Underline thickness scales with the viewport scale. This extension has two callers. The tile renderer calls it right after `showSearchHit`, so annotations follow scrolling and zooming. A `LaunchedEffect` keyed on the controller also calls it from a `snapshotFlow` over the pair of store annotations and `enabledTools`, so adding, deleting or hiding an annotation repaints without waiting for a viewport change. I prefer this to having each mutation redraw by hand, because the store is already snapshot state and the flow catches every writer.

Interaction goes through the existing callback style. `setOnHighlightTap` gets a `DrawFunction` that calls `controller.selectAnnotation` with the id and marks that id on the view with `setSelectedHighlight`. `setOnStickyMoved` gets a `TriFunction` with arity 3 that passes the id and the new float coordinates to `controller.moveSticky`. The casts to `String` and `Float` assume the view always reports those types. It is unclear whether the view reports page or view coordinates, and I need to check that `moveSticky` expects the same kind.

Some edge cases need care. When the view has no page layout yet, the set of visible pages is empty and the view is cleared, not left stale. `pageTarget` returns null for an unlaid page, and that page is skipped. The `snapshotFlow` emits once at start, possibly before any viewport exists, and that case must do nothing harmful. Also, a render cancelled by a newer viewport could leave annotations from the older viewport for a moment, so the annotation call must sit after the tiles are set, in the same job.

Tests should pin the following:
- only annotations on visible pages and of non-hidden kinds are drawn;
- rects land at the same place a search hit on that spot would;
- changing `enabledTools` or the store redraws without scrolling;
- a tap selects the annotation both on the controller and on the view;
- a drag reaches `moveSticky` with the right id and coordinates.